CreateResume uses several variable names that say nothing about what they hold or that read like method calls. The field getId holds the new resume's id read from "your_prefs". The local getTemplate holds the template number from CustomerBL. The local name44 holds the "Authentication_Statusss" value that decides whether the status preferences get cleared. These names make the template-dispatch and status-reset code hard to follow and easy to misread as getters. I want them renamed to describe their contents, with no change to behaviour, so the next person working on this screen can read the flow directly.

Right now CreateResume keeps an int field called getId. In the new-resume branch it is set from sp.getInt("your_int_key", -1) and then passed to both updateResumeCreateStatus("true", ...) and getResumeTemplate(...). Both the edit branch and the new-resume branch store the template number in a local called getTemplate and compare it against 1 through 5 to pick FirstResumeFormat, SecondResumeFormat, ThirdFormatResume, ForthResumFormat or FifthResumeFormat. The comment says any other value falls through to SixResumeFormat. Earlier in the file, name44 holds prfs.getString("Authentication_Statusss", ""). When it is non-empty, the whole AUTHENTICATION_FILE_NAME preferences file is cleared.

None of this is wrong in behaviour. The problem is only the names. A field called getId looks like an accessor at every use site, and so does getTemplate. name44 gives no hint that its only job is to trigger a clear of the status file. Someone reading the dispatch chain has to work out what these identifiers mean before they can see the logic. I want names that describe the data: resumeId for the stored id, template for the looked-up template number, and clear_status for the flag string. clear_status uses an underscore to match the neighbouring is_edit and the tv_*_info fields.

I am only renaming, not restructuring. The repeated if/else chains over the template number could become a lookup from template number to Activity class, and the two branches could share one helper. That would change control flow, and I would then need to check the fall-through to SixResumeFormat and the difference in extras: the edit branch adds _id and is_edit, the new branch adds none. Mixing that into a rename would make the change harder to review. I also leave the SharedPreferences file names and keys alone, including "Authentication_Statusss" and "your_int_key". They are stored data, and renaming them would silently orphan existing values on installed devices. The existing comments about Integer.parseInt throwing on a bad _id, about -1 being passed when the key is missing, and about the clear wiping every section's status stay as they are. They describe behaviour I am not touching.

For edge cases, I need to make sure each rename catches every reference in its scope. resumeId is a field, so I should search the whole class for any remaining getId reference, including ones outside the shown hunks. There should be none, since nothing else would compile against the old name once it is gone. The local template is declared in two separate blocks, and each block declares its own, so they do not collide. I also need to check that no existing field or local named template or resumeId would be shadowed or clash in those scopes.

Because getId is a field, it could in principle be read by another class in the same package. I should grep the project for other uses of getId tied to CreateResume. I believe no other file needs to change, but the search should confirm it. The locals and clear_status are method-scoped, so only this file is affected.

A test only needs to confirm that behaviour is unchanged. If the status key is non-empty, the preferences file is cleared before the section checks. In edit mode, each template value from 1 to 5 opens the matching format screen with _id and is_edit extras. In the new-resume flow, the id read from "your_prefs" (or -1) reaches both CustomerBL calls, and template 1 to 5 opens the matching screen with no extras. A clean compile with no leftover references is the main check.